Activities still use the transition helper from the old `extensions` package, while the rest of their UI helpers, such as `tryNavigate` and `setStatusBarColorRes`, now come from `app.ui.util2`. The transition override should come from the same shared UI utility package, so the old copy can eventually be retired.

In AuthActivity, the exit slide runs through `overrideTransition(exitRes = R.anim.slide_out_left)`, imported from `extensions`. This happens only when `isFinishing` is true and `authProcessController.authMode.isAnimated()`, so backgrounding the app does not trigger it. The neighbouring imports `tryNavigate` and `tryPopUpTo` already come from `app.ui.util2`. I am pointing every activity's import at `app.ui.util2.overrideTransition` instead of keeping the old `extensions` version alive. Keeping two copies would let their behaviour drift apart.

The `app.ui.util2` version names its exit parameter `exitAnim`, not `exitRes`. Any call site that uses named arguments has to be renamed, and here that is the slide-out call. Since the argument is named, a leftover `exitRes` fails to compile rather than passing silently. Other activities that call `overrideTransition` with named arguments still need checking. A test, or a manual check, should confirm that finishing AuthActivity with an animated auth mode still plays `slide_out_left`, and that sending the app to the background plays no exit slide.